When the app is pointed at a custom server through the "server_url" preference, links to that server are not recognised as the app's own. Such pages should open in the in-app browser and feed inquiry links, just like links to the production and dev hosts. Tests should exercise the configured server rather than the hardcoded production address.

Today `isOwnServerUrl` only checks whether a URL contains the hardcoded production or dev base. `refreshUrls` already reads "server_url" into a local and prefers it as `baseUrl`, so every endpoint except versionUrl follows the override. The ownership check does not. A link to the configured server, such as the test server's pages/terms or inquiry?id=…, is then treated as foreign. I'll store the preference in a static field during `refreshUrls` and have `isOwnServerUrl` also accept URLs that start with it when it is non-empty. I'm using startsWith rather than contains, since a custom base might appear inside someone else's query string. The empty check matters because the preference is probably empty by default, and every string starts with "".

The two hardcoded hosts stay accepted. The field only changes when `refreshUrls` runs, which is probably already the case in the test setup, but that needs a look. The tests should build URLs from `server.getBaseUrl()`. One should check that an own page goes to BrowserActivity. Another should check that a 16-digit id from an inquiry URL is accepted and that a 17-digit id is dropped.